The list popup window no longer lines up with the helpers it relies on. Methods it calls on its popup configuration, on the click-feedback drawable and on the view compatibility utilities have been renamed, so the popup does not build against them. The popup must build again and keep its behavior: the same dropdown height, top margin and anchor-selection support, and the same click and hover colors. The item icon container and the check icon size must stay as they are, and click feedback must still be enabled only for list type 0.

The popup window reads its settings from `popupConfig` and builds its item feedback from `ClickDrawable` and `ViewCompatUtils`. The measurement path sets `dropDownHeight` from a `popupConfig` getter that takes the context, `textMaxWidthScale`, `totalHeight` and `responsiveState`. The init path reads `supportsAnchorSelect`, the divider settings, `itemSpacing` and `topMargin` from the config. The adapter seeds `clickColor` from a config getter, and the same color is pushed again through `adapter.setClickColor`. In `getView`, the item inflates the icon container through a `ViewCompatUtils` call, sizes `checkView` from another config getter, and builds a `ClickDrawable` whose tint list and state-change flag are set through two setters.

This is a coordinated rename across related files. Other classes in the same change move to new style-attribute and resource names, and a conversion helper moves to `ConvertUtils`. So the methods this file calls on `popupConfig`, `ClickDrawable` and `ViewCompatUtils` probably now go by new names, and every call site here has to follow. The new names are `getWarningColor`, `getBorderColor`, `supportsBlur`, `getTopMargin`, `getHoverColor`, `inflateStub`, `setTintColors` and `setStateChangeEnabled`. They replace `getTextColor`, `getClickColor`, `isAnchorSelectSupported`, `getElevation`, `getMaxColor`, `setupIcon`, `setTintColorList` and `setEnabledState`.

Several of the new names do not describe how the value is used. `getWarningColor` still returns a height, `supportsBlur` still feeds `supportsAnchorSelect`, and `getHoverColor` still gives the check icon size. The old names had the same problem: a "text color" gave the height, and "elevation" gave `topMargin`. Why they are named this way is unclear. I keep every argument list and every destination field exactly as it is, so only the callee name changes. I will not rename the fields or reinterpret the values here, because that would be a behavior change inside what should be a pure rename. Before I finish, I still need to check in the config class that each new name returns the same quantity as the old one. `getTopMargin` in particular must give the value `getElevation` gave before, or the popup will shift.

I also considered keeping the old names alive as deprecated aliases in the config and drawable classes, so this file would not need to change. That would leave two names for each value across the codebase, while the sibling widgets are already moving to the new names. Updating the callers is more consistent.

There are a few edge cases. `clickColor` is set in two places, the field initializer and the `setClickColor` call that runs when the adapter exists. Both must use the same new getter, or the first-drawn items and later refreshes would disagree. In `getView`, the tint-list setter is used on two branches, the custom `clickTintList` branch and the night-mode branch, and both must change. The `listType == 0` guard on the state-change setter must stay exactly as it is. The custom start/end color and plain `clickColor` constructors stay unchanged.

Other places that call these methods on `popupConfig`, `ClickDrawable` or `ViewCompatUtils` will need the same update. I should search the project for the old names. For tests, the first check is that the module builds. After that, a test should pin down that a popup anchored the same way gets the same `dropDownHeight` and `topMargin`. It should also confirm that `checkView` keeps its size and that pressed items show the same click color in day and night mode. Finally, it should confirm that click feedback changes state only when `listType` is 0.